The resource state that marks a request as in flight is named as if the data were empty. That misleads readers: one comment already describes a referral in that state as "known to be empty". The in-progress state should read unmistakably as loading everywhere it is used.

Across the app, `EmptyState` from `app.state` serves as the in-flight marker. In `submitPhoneNumber`, a guard returns early when `needsConfirmation is EmptyState`, and that state is set just before `registerDirectDebit.execute` runs so repeat taps are rejected. `executeLoadable`, the favorites, news, hints and registration view models, and the confirmation page's `isLoading` check all use it the same way. The name says "nothing here" when it means "request running", and the `getReferral2` comment shows that misreading already happens.

I'm renaming the type to `Loading` rather than adding a second type next to it. Every use means loading, so two types would leave an ambiguous marker that nobody is sure about. That means touching every import, guard, `copy`/`setState` call, comment, and the test loops that poll for the state. Behaviour must stay identical. The state is still set before work starts, so the guards still block duplicates. The existing favorites test, which fetches twice and then expects `Success`, should keep pinning that down.